The desktop stub of BiometricAuthenticator no longer matches how the shared UI calls it, so shared screens fail to compile on desktop. Its signatures should match what shared code expects, while it still reports biometrics as unavailable and every prompt as Unavailable.

Today the desktop BiometricAuthenticator requires an explicit allowDeviceCredential in isAvailable. Its authenticate takes title, subtitle, cancelText and allowDeviceCredential, all of them mandatory. Both functions ignore their inputs: isAvailable returns false and authenticate returns BiometricResult.Unavailable. Shared code probably calls isAvailable() with no argument. It probably passes named arguments cancelLabel and deviceCredentialAllowed, or leaves the credential flag out, and the desktop class rejects all of those. Alongside this I am adding other desktop platform stubs for the shared UI, such as the notification permission, URL opener and file picker.

The fix is to make the desktop signature match the callers. I rename the two authenticate parameters and give both credential flags a default of false. Behaviour stays exactly the same. I considered adding overloads that keep the old names, but that would leave two shapes to maintain for a stub that does nothing. Any desktop-only caller that still passes cancelText or allowDeviceCredential by name to authenticate now breaks, so I need to search for those and check the other platform versions use the same names. A test should pin down that isAvailable() returns false, and that authenticate called with only title, subtitle and cancelLabel returns Unavailable.